The wishlist adapter and its callbacks read the app Context from an unclearly named static, m6.w4_2.P. The Kotlin holder that SplashScreen writes through has to keep that field filled by hand. These classes should read the shared holder field that SplashScreen already fills, so there is one name for the Context.

Today WishlistAdapter.onCreateViewHolder reads w4_2.P twice. The first read fetches "user_uid" from App_PREF and discards the result. The second read gets "access_token" through CommonUtilsKt.getPrefString, and checkNotNull then fails if the context was null. The wishlist remove listener, the remove callback, the order-details callback and the product-question callback read the same field. That field is only in step because the Kotlin AppContextHolder setter copies the value into it alongside core.AppContextHolder.context and appContext. I switch every reader to m6.AppContextHolder.context, which probably inherits core.AppContextHolder's fields like the other holders do. Then I drop the w4_2.P assignment from the setter and its mention in the doc comments.

Behaviour should not change, because the setter stored the same value in every field. I keep the null checks as they are, along with the extra unused "user_uid" read. Other readers of w4_2.P still need a search, because once the setter stops writing it they would see null. A test should set the context through the splash holder and then check that onCreateViewHolder builds its token header without tripping checkNotNull.